The custom tab's three list pages (all, designer, mine) misbehave in two ways. When the tab is taken down and put back, its pages do not come back properly inside the new pager, and a list can resume from a later page instead of its first, so the opening items are missing. Also, scrolling to the bottom again while the next page is still loading requests that same page a second time, and the list shows duplicate rows. A rebuilt tab should show every page from its first page, and each page should be fetched only once.

Today CustomizationVpFragment keeps one page counter per list: pageall, pagemy and pagedesign. Each starts at 1 and moves up only in onComplete of its fetch, either getAllData, getMyData or getDesignerData. When the view is built, the fragment reads type from its arguments and creates a fresh list, but it leaves the counters alone. If the same instance builds its view again, the list starts empty while the counter still points past page 1. The first fetch then asks for a later page, and the first ten items never appear. The fix is to reset all three counters to 1 at the point where type is read, next to where the lists are recreated. A rebuilt view then starts from the first page, like a new one.

The scroll listener calls the fetch whenever canScrollVertically(2) is false and the list holds at least 10 items. Nothing remembers that a request is already out. Scrolling away from the bottom and back before onComplete runs asks for the same page number again, and both replies get appended. I want a boolean, loading, that each fetch sets as it starts and clears in both onError and onComplete. The listener skips fetching while it is set. One flag is enough because each fragment instance serves a single type. Clearing it in onError matters: without that, a single failed request would stop paging for good. Clearing it there also leaves the counter where it was, so the next scroll retries the same page. I could instead compare item counts against an expected size, but that breaks on short last pages. A flag is simpler and matches the request's lifetime.

The rebuild problem also has a cause outside this class. The parent CustomizationFragment builds CustomVpAdapter with getFragmentManager(). The pages then live in the activity's manager, not under the tab, so detaching and reattaching the tab does not put them back in the new pager. The adapter should use getChildFragmentManager(). After that, the pages really are rebuilt under the tab, and that is exactly when the counter reset starts to matter. The test helper that looks up a page's list needs to search the tab's child manager instead of the activity's.

A test should log in, create 12 "mine" requests and open the tab. It should detach and reattach the tab, then check that the page's RecyclerView sits inside the rebuilt custom_vp and loads 10 items, which is the first page. While the server holds back the second page, the test scrolls to the bottom, to the top, and to the bottom again. It then waits for 12 items, waits a little longer, and checks the count is still exactly 12, not 14.

One thing still needs a look. A pull-to-refresh probably goes through these same fetch methods, so it also sets loading. That should hold off scroll-driven fetches until the refresh finishes.